The image adapters in the work module (ApproveAdapter and several others) no longer build against the current corelib image API, because the options object they get from BaseImageOptions.getCommonOption is stored in a type that no longer fits. Approve, scene, circle and equipment icons must build and load exactly as before.

ApproveAdapter currently builds a full icon URL, treating values without "http" as relative paths via BaseImageUtils.getImageUrl. It then asks BaseImageOptions.getCommonOption for options with a default icon, keeps the result in a BaseImageOptions local, and hands it to ImageLoaderManager.showImage. The corelib image package probably now has getCommonOption return the generic ImageLoaderOptions type, and showImage probably accepts that type. If so, assigning the result to a BaseImageOptions local no longer compiles. I could add a downcast back to BaseImageOptions, but it would be brittle and would hide the API shape. Widening the local to ImageLoaderOptions, and importing it, is the simpler fix.

The BaseImageOptions import stays, because the static factory is still called through that class. Nothing about URL handling or the R.drawable.icon_work_type_approve fallback changes. The same declaration pattern appears in CircleAdapter, SecenAdapter, FootAdapter, AppAdapter, EquipmentCommonUsedAdapter and AddListAdapter, so each gets the same change. Other callers of getCommonOption still need a search. A test should pin down that the module compiles and that icons still load with their default placeholders for both absolute and relative URLs.